The vote/comment navigation binding looks up its children through a project-local `ViewFinder` helper in package `o`. The other view bindings are moving to the standard view-binding library lookup. This binding should resolve the `comment` and `vote` frames the same standard way, so every binding behaves consistently.

Right now `FragmentVotecommentNavBinding.bind` calls `ViewFinder.read(rootView, id)` for `R.id.comment` and for `R.id.vote`. It breaks out to the missing-id path when either lookup returns null. The root is cast directly to `LinearLayout` and also serves as `fragmentVotecommentNav`. Sibling bindings are being switched from assorted `ViewFinder` variants to `androidx.viewbinding.ViewBindings.findChildViewById`. Those variants include `read`, `findChildView`, `findChild` and `findChildViewById`. This file is the same pattern.

I'll swap the import and the two calls and leave the null checks and `missingId` flow as they are. The library method is generic, so no casts are needed, just as with `read`. The root type is already a plain `LinearLayout`, so unlike the webview, PDF and blocks bindings there is no custom root class to replace. I still need to check that no other code depends on `o.ViewFinder`. A test should bind a layout missing `vote` and expect the NullPointerException naming that resource. It should also check that a complete layout yields both frames.